On the "my rentals" list, scrolling to the bottom does not add the next page of offers below the first one. A user with more than one page of listings can only ever browse the first five. The list should load the following page when the user reaches the end and keep the rows already shown, with a test proving it.

In the activity, every load goes through F_Ref, which always builds Data_WdZlLst with message code 1 and a page size of 5. That holds for the first load, the tab switches, the refresh in onResume and pull-to-refresh. The load-more branch does advance Ipage and sets I_Ms = 1, but its result still comes back under code 1. So the handler probably treats it as a fresh first page and replaces the list instead of appending to it. The smallest fix is to let the caller choose the code. F_Ref takes an index, every refresh path passes 1, and load-more passes 26, which the handler should append. I still need to check that the case for 26 in mHandler appends rows and updates B_Load.

The test pins this down. It creates seven offers for one user and car, so with a page size of 5 the first load shows exactly five rows. It then scrolls the ListView until the last position is visible, capped at 100 steps, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. After that it waits for seven rows. Checking for seven rather than two proves the second page is appended and not swapped in.